ChatExportTask shows and hides the fragment's anchor view through opaque helper calls, e_2.Y and e_2.y, from com.bumptech.glide. It is unclear what these do, and they tie a chat-export action to an unrelated library. The toggling should read plainly as show and hide using the project's own view helpers, with behaviour unchanged.

Today run() calls e_2.Y on fragment.getAnchorView() before the IO import, then e_2.y on it afterwards, once the optional ChatChannelUpdateEvent post is done. The surrounding code, such as DeleteChatsAction, uses the same pair around IO work, and TagEditAdapter uses e_2.D to hide a button. So the pair is probably the project's visible/gone extensions reached through an unclear alias. I'll import nian.so.helper.visible and gone and call them directly on the anchor view. I'll drop the glide import rather than keep a wrapper around it.

The ordering stays as it is. The view is shown before withContext(Dispatchers.IO), hidden after the ChatStepImporter run and the deleteSource event, and then the toast and NianLongEvent(141) follow under hasDream(). The sibling files get the same cleanup for their EventBus and toast aliases. A test should check that the anchor view is visible during the import and gone afterwards, whatever deleteSource is.